In the notice list adapter, the private list that records which rows have been selected has a vague, unclear name. Anyone reading the badge-hiding logic has to work out what it holds. It should be renamed to say what it stores, with the nearby comment updated to match, and no change in behaviour.

The adapter keeps a private list of Integer, currently called pList. Every time the selected position is set, the new index is appended to it, duplicates included, and then the adapter refreshes. In getView, each row's hot badge is first made visible. The code then walks the list and hides the badge if any entry equals the row's position. The comparison uses == between an Integer element and the int position, which unboxes, so it compares values. The only problem is that the name pList says nothing about what the list means, and the comment in the loop repeats that name.

I am only renaming the field to selectedPositions, in its declaration, in the setter that appends to it, and in the loop and its comment. I am keeping the list type, the duplicates and the linear scan, because changing any of them would go beyond a naming cleanup. The field is private, so nothing outside this class should need updating, though I will check for reflection or other odd access. A test should confirm that a row's badge stays hidden after it has been selected and that unselected rows still show it.